The order cancellation node's class header refers to its navigation targets by the bare name NavTarget, and that no longer resolves reliably to the node's own nested type. The cancellation flow should compile and start on the reasons list, with the same saved-state behaviour as today.

OrderCancellationNode builds a BackStack whose initial element is NavTarget.ReasonsList(payload), restores it from buildContext.savedStateMap, and extends ParentNode<NavTarget>. All of that sits in the primary constructor and supertype list. In Kotlin the node's own nested classes are not in scope by simple name there, so the bare NavTarget depends on an import or on whatever else in scope is called NavTarget. If that import goes away, or another NavTarget becomes visible (other files are changing too), the name fails to resolve or binds to the wrong type.

I'll write OrderCancellationNode.NavTarget explicitly in the backStack type, the initial element and the ParentNode type argument. This pins the nested type regardless of imports. Keeping a self-import would also work, but it is fragile and easily removed as "unused". The initial element, the saved state map and the navModel wiring all stay the same. I should still check for a now-unused NavTarget import and remove it. The compile is the main check. A test could assert that a fresh node starts on ReasonsList carrying the payload.